The connectivity check decides whether the device is online by probing a fixed public DNS address. That host is baked into the code. On networks that block it, or in builds that need another endpoint, the check reports offline even when the device has a working connection. The probe target should come from app configuration so it can be changed per build without touching the probing logic.

Right now `probeSocket` opens a TCP socket to a literal IP on port 53 with a 5000 ms connect timeout. It completes a `TaskCompletionSource` with true on success and false on any exception. `isNetworkOnline` runs this on `Dispatchers.IO` inside `withTimeoutOrNull`, and a timeout also yields false. The host is the only part that needs to vary. Port 53 and the timeout can stay as they are. I'll pass the host into `probeSocket` as a parameter and have `isNetworkOnline` take a `Context` so it can read a string resource, `R.string.network_probe_host`. That needs the `R` import from `com.evridex.personal_safety`. A resource fits better than a remote-config value here, because this check has to work while offline and a resource can be overridden per flavor. I'll note the source of the host in the KDoc.

Adding the `Context` parameter breaks every caller of `isNetworkOnline`. I still need to find those callers and have each one pass a context. The resource has to exist in every build variant, or that variant will not compile. A test should pin down that the configured host is the one actually dialed. It should also pin down that an unreachable host and an exceeded `timeoutMillis` both still return false.